When a Modbus device answers a request with an exception reply, for example a read that runs past the end of a register bank, the client throws the error but also drops the TCP connection. The caller then has to reconnect before it can do anything else. An exception reply is a complete, well-formed answer, so the connection should stay open and usable. Real I/O failures or mismatched replies should still close it.

Today `request` writes the MBAP header and PDU, reads the seven-byte header, and checks the transaction id, the protocol id, that the length is at least 3, and the unit id. It then reads the PDU. All of this sits inside one try, and the catch closes the socket on any IOException. The "Modbus exception" throw for a reply whose function code is `pdu[0] | 0x80` is inside that try too, so an exception reply tears the connection down. The reason for closing is still sound for timeouts and mismatches: a late reply would be taken for the next request. An exception reply, though, has been read in full, so the stream is in sync and nothing justifies closing.

I'll hoist `reply` out of the try. Inside the try, I'll only reject a function code that is neither `pdu[0]` nor `pdu[0] | 0x80`, because that is a mismatch and should close the connection. After the try, I'll throw "Modbus exception " plus `reply[1]` when the code differs from `pdu[0]`, and otherwise return the reply. This keeps the close decision in one place, rather than catching and rethrowing selectively.

One edge case: the length check guarantees two bytes of PDU. A short exception reply cannot make `reply[1]` fail, so the read happening outside the try needs no look. A test should do the following: read past a bank end, expect the message "Modbus exception 2", and assert that `IsConnected()` is still true afterward.